When the pay SDK's result screen asks the app to show the order detail, nothing happens today, because our pay callback does not handle that request. The user should be taken to the order's travel detail screen for that order number, so they can see the ticket they just paid for.

PayCallback implements PayResultData for the pay SDK. It already shows the app's ad on the payment screen and, when the order is opened, starts TransActivity with the order id under AppPrefs.KEY_ORDER_ID and then finishes the payment activity. The result screen also has a request for the order detail, and PayCallback does not handle it yet. So I override openOrderDetail(Activity, String orderNo) and start TravelDetailActivity with the order number under the same KEY_ORDER_ID extra, keeping one key for the order id throughout the app. I still need to confirm that TravelDetailActivity reads its order from that extra.

Unlike the open-order path, I don't call finish() here. As far as I understand the SDK, the result screen closes the pay screens itself after this call, and finishing here as well could close the wrong screen or close it twice. I'll note that in a comment and update the class Javadoc. A test should pin down two things: the started intent names TravelDetailActivity, and it carries the order number under KEY_ORDER_ID. It should also check that the callback does not finish the passed activity.